Toast messages across the app go through several differently named helpers in different packages: showMessage, showToastText, and a few unclearly named static calls. We want one shared toast helper used everywhere, so messages behave consistently and callers stop depending on scattered utilities.

Right now ConfirmDialogListener imports PathUtils from lib.utils. After the loop that calls removeItem on the DownloadListPresenter, it calls showMessage with the string for resource 2131558473 and the activity, and then switches to mode 0. Other callers reach the same kind of toast through PathUtils classes in other packages, or through static methods on O0000o0O whose names tell you nothing. That is the problem. I'm pointing all of them at common.util.helper.PathUtils.showToast, which takes either a String or a resource id together with a context. I am not adding another wrapper on top of the old ones.

In this file only the import and the method name change. The toast still fires once after all the removals and before switchMode(0). I still need to confirm that showToast has overloads for both a String and a resource int. I also need to check whether the old helpers still have callers before anyone removes them. A test should show that deleting the selected items produces exactly one toast with that string and then leaves mode 0 active.